After an offline order is completed through the slider's confirm dialog, the dialog can pop up again while the slider is still past the completion mark. Only one confirm dialog should ever appear per slide, and a new one only after the slider has gone back below the mark.

`completeDialogShowing` guards the confirm dialog, but it is cleared in two places besides the seek bar listener. The first is `completeOrderOffLineDetail`, which clears it as soon as the response arrives, even when `model` is null. At that moment the slider is still at or past the mark, so any further progress callback sees the flag down and opens a second dialog for the same slide. The second is the cancel callback, which clears it right before `seekBar.setProgress(0)`. That reset's own callback drops the progress below the mark, which already clears the flag, so this one is redundant.

I plan to make "back below the mark" the only thing that lowers the flag. I will drop both extra resets and reword the field comment to match. Cancel still works through its `setProgress(0)`. For a failed request, I need to confirm that the error path also resets the slider to 0. Otherwise the flag stays up and the user cannot retry. A test should check that no second dialog opens after a response while the slider stays past the mark, and that cancel or failure lets a fresh slide open exactly one dialog.